The lazy-initialization class refers to its initializer, its null checks and its default-constructor marker through short, unclear names (a_2, h_2, e_2) rather than the standard Kotlin runtime types. This makes the code hard to read and keeps it from lining up with the rest of the package, which is moving to the standard runtime types. The class should use the standard function type, null-check helpers and marker type, and its behaviour should stay exactly as it is.

SynchronizedLazy keeps a nullable initializer and a volatile `_value` that starts at the `q_2.a` sentinel. getValue reads it without a lock first. If it is still unset, it takes the lock and reads it again. Only then does it check the initializer for null and call invoke. If invoke throws, the initializer is kept, so the next call retries. A second constructor takes an int flag and a marker argument, and bit 2 set means the lock is null, so the lazy locks on itself. The problem is naming only: `a_2` is a no-argument function, `h_2.f` and `h_2.c` are parameter and value null checks, and `e_2` is the marker. None of these say what they are. I'm switching them to Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker. I'm leaving the locking and retry logic and the `q_2.a` sentinel untouched, so this stays a rename and not a redesign.

The constructor signatures are what callers bind to. LazyKt.lazy calls the four-argument constructor with flag 2 and a null marker, so its parameter types have to switch to Function0 together with this class. That is why the sibling files in the package move in the same step. Other users of the old names probably need a look too. A test should check four things. The initializer runs once across threads. A throwing initializer is retried on the next call. toString gives "Lazy value not initialized yet." before the first access. A null initializer still fails with the "initializer" parameter name.